When the ELD mandate log screen computes log-day boundaries, both for the overlap window around an edited event and for the unidentified-driving look-back, it reads the company's time zone ID where it should read the company's configured daily log start time. Boundaries should follow the company's log start time, so fleets whose log day does not begin at midnight get correct overlap checks and unassigned-driving searches.

In EmployeeLogEldMandateController, the overlap-bounding code and the unassigned-driving check both take getCompanyConfig().getTimeZoneId() and hand it on as the first argument of the day-start calculation. For example, EmployeeLogEldUtils.parseTimeOfDay(timeZone, log.getLogDate(), session.ruleSet) gets it alongside the TimeZoneHolder ruleset. That call parses a time of day, and the zone already comes from the ruleset, so a zone ID string in that slot is the wrong value. It probably either fails to parse or falls back to a default, which puts the "end of the event's day" boundary and the start of the look-back window in the wrong place. The fix is to pass getDailyLogStartTime() at both sites. EldEventFacade has the same pattern next to the same ruleSet lookup and needs the same correction. The local names (timeZoneName, timeZone) now read oddly. A rename would help, but it isn't needed for correctness.

A test should set a non-midnight daily log start time in CompanyConfigSettings and check that the computed day boundary and the look-back start line up with that time in the ruleset's zone. It should also check that a midnight start still gives the same result as before.